The exam package screen's tests cover only the free path, where tapping an exam's start button opens the quiz. Nothing checks that a paid exam stays behind its subscription. A signed-out user who starts an exam in a subscription package such as "Paket BUMN Premium" should get the subscribe sheet, and its "Ya, langganan" button should lead to that package's plans screen, SubscriptionExamActivity. A regression here would either let users into paid content or leave them with no way to subscribe, so the flow needs a Robolectric test.

The existing test in ExamPackageActivityTest starts the GraphQL stub server and builds ExamPackageActivity. It drives taps through StartRunner.step and waits for texts, then asserts that item_button_start lands on DetailQuizActivity. I want a sibling test that walks the same path through a paid package: tap "Paket BUMN Premium", then "Try Out BUMN". Once "Tes Kemampuan Dasar" and "Tes Wawasan Kebangsaan 1" are listed, tap item_button_start. Instead of a new activity, a bottom sheet dialog should be showing.

Signed-in state is the catch. FirebaseAuth is process-wide, so a sign-in left by another test in the same run would leak in and could let this exam open directly. I call FirebaseAuth.getInstance().signOut() first so the test does not depend on test order.

The sheet is a dialog, not an activity, so StartRunner.step probably cannot reach its button by tapping. It slides up from the bottom edge, so a coordinate-based tap may miss it while it is still animating. I take ShadowDialog.getLatestDialog() and assert it is showing. Then I call performClick directly on dialog_tryout_subscribe_button_yes. After that, StartRunner.follow should pick up the started intent, and I assert that the last screen is SubscriptionExamActivity, with the screen's toString as the failure message, as in the existing test. It needs imports for FirebaseAuth and ShadowDialog. I give it the same 180-second timeout the other tests use. I should also check that the stub server actually serves the BUMN package data as paid.